The executable post-processing options page still uses the old way of reaching the selected media file's settings and of adding its intro label to the panel. Related option pages are moving to the newer frame and label APIs. This page needs the same update so it keeps compiling and still loads and saves the post-processor settings for the current media file.

Right now ExecutableProcessingPage gets its InstallerConfigBase from getContext().getMediaConfig(), in both loadSettings and saveSettings. The description panel adds a MultilineLabel through .asComponent(). The sibling pages (JreSearchOptionsPage, MsiWrapperPage, AutoUpdatePage, FileAssociationsPage and others) now get the media from getFrame().getMediaSet() and pass the MultilineLabel to panel.add directly, so it is probably a component itself. This page has to follow the same pattern, or it is left on an access path and label API the others have dropped.

The fix is the same two-line swap in load and save, plus dropping .asComponent(). Nothing else on the page changes. Load still fills the checkbox and command field from isRunPostProcessor and getPostProcessor(false). Save still writes the checkbox state and stores the command trimmed, which matches the emptiness check in isPageValid. No cast is needed because getMediaSet() is assigned straight to an InstallerConfigBase here.

A test should check that loading and then saving round-trips the post-processor flag and the trimmed command on the frame's current media set.